The shared dispatcher that runs after the rating dialog still sends the junk clean, junk scan, boost scanned, boost clean and boost scan screens to continuation classes in the loose `junkflow` and `boostflow` packages. Those screens are moving to continuations kept in their own feature packages, so the dialog should resume into those. The video-thumbnail branch also assumes its receiver is the gallery photo adapter, but it should serve the junk file list's adapter. If the receiver has the wrong type, that cast fails and thumbnails never load. Behaviour should otherwise stay the same.

SwitchedLambda picks a branch by an integer id and casts `primary` and `secondary` to whatever that branch expects. Branches 17, 18, 25, 26 and 27 each cast `primary` to RateDialogFragment and take its `lifecycleScope`. They cast `secondary` to the matching screen: JunkCleanFragment, JunkScanFragment, BoostScannedFragment, PhoneBoostCleanFragment or PhoneBoostScanFragment. Each then calls `launchWhenResumed` with a continuation built as `(null, dialog, fragment)`. Today those continuations are JunkCleanResultFlow, JunkScanResultFlow, BoostScannedResultFlow, BoostCleanResultFlow and BoostScanResultFlow, imported from the top-level `junkflow` and `boostflow` packages.

The junk and boost screens are being reorganised so their follow-up logic lives next to them. Nearby work in JunkScanFragment already pulls its actions from `app.junk.scan2`, for example StartScanAction and JunkLoadCoroutine. The matching "what happens after the rating dialog" continuations should come from the same places. I will point the junk branches at CleanCompleteAction and ScanFinishedAction in `app.junk.scan2`. The boost branches go to ScannedFragmentNavigateLambda, CleanFragmentDoneLambda and ScanFragmentNavigateLambda in `app.boost.scan`. The pairing must be exact: clean with clean, scan with scan, scanned with scanned. Mixing up the two boost "navigate" classes would send a screen to the wrong destination.

I am keeping the call shape: the `lifecycleScope`, `launchWhenResumed` and the `(null, dialog, fragment)` constructor order. I could instead inline the navigation as a lambda inside each branch, but that would spread five screens' navigation across this dispatcher. Keeping separate continuation types means the dispatcher only routes. Each new class must therefore take a nullable first argument, then the RateDialogFragment, then the typed fragment, and must be usable as `suspend CoroutineScope.() -> Unit`. I need to check each constructor and its supertype before relying on the cast. With `launchWhenResumed`, the continuation still waits until the dialog's lifecycle is resumed and is cancelled when the dialog is destroyed. Any navigation it does should check that the fragment is still attached, and I will confirm that inside the new classes.

Branch 15 reads `thumbnailLazy.value` as a RequestManager. It applies a video frame at 4000000L with centerCrop, and uses resource 2131233074 as both error and placeholder. It currently casts `primary` to PhotoAdapter. This branch is wired for the junk file list, so the cast should be to `app.junk.ui.FileAdapter`. If FileAdapter lacks a `thumbnailLazy` of that shape, this fails to compile, so I will check that. The `gallery.PhotoAdapter` import stays, since other branches probably still use it. I also need to confirm no other caller dispatches id 15 with a PhotoAdapter, because that caller would now hit a ClassCastException.

After this, the old `junkflow` and `boostflow` classes may have no users left. I will search for remaining references before deleting them rather than assume. The nearby edits in DelayedScanCoroutine, LongDelayIoCoroutine and FullCleaningFragment belong to the same reshuffle. They need to compile together with this, in particular the `app.junk.scan2` classes referenced from several places.

For tests, I want a check for each of the five rating-dialog branches that launching with the given dialog and fragment runs the new continuation only once the dialog is resumed. Each should end at the same destination the old flow reached. Another check should pass a FileAdapter to id 15 and confirm it gets the RequestManager without a cast failure. The load should still use the same placeholder and error resource. An unknown id should still fall through to the `else` branch.